When a user cancels the screenshot export from the progress dialog, the share flow just stops: the finish handler sees the task was cancelled and returns. The progress state is left behind and the share never properly ends. Cancelling should close things down as cleanly as a failed export does.

Today `onDialogCancel` calls `task!!.cancel()`. The `exportCallback` finish handler then checks `exportTask.isCancelled` and returns at once. Everything after that check is skipped, and the comment there says it always hides the progress dialog. So a cancelled export probably leaves the UI half torn down. I could repeat the hide-and-reset steps inside the cancel branch, but `onExportError` already does that cleanup. Calling `onExportError(null)` sends cancellation down the same path. A null error should probably mean no error message is shown, and I still need to confirm `onExportError` handles null that way. I also need to update the comment in `onDialogCancel`.

In the same area, the landscape share path reads `shareTask.resultIntent()`. `LandscapeShareTask` stores its result in `shareIntent`, so I read that property directly instead. That task now builds its intent with `ShareController.createFileIntent`, so `createIntent` here does not have to be renamed.

A test should check that cancelling calls the finish callback exactly once, leaves the task marked cancelled, and hides the progress.